The SDK's internal error class, which supplies the code and message passed to ad listeners on failures, carries an unclear "2" suffix in its name. It should get a plain, self-explanatory name, with every ad format reporting exactly the same errors as before.

Right now, when `adData.imageUrl` is empty, `NativeExpressView.render` builds its failure from `AdError2.renderError()` and hands `code` and `message` to `listener.onRenderFail`. The same class is used by the splash, banner, interstitial, native, native express and express video paths. The numeral says nothing about what the class is, so I want it under a plain name. I am renaming it outright rather than adding a second class beside it. An alias or subclass would leave two names for one concept and invite new code to pick either one.

Behaviour must not move. The factory methods (`contextError`, `viewError`, `renderError`, `alreadyShown`, `showFailed`) keep their names, and listeners should get the codes and messages they get today. Every import and local declaration has to switch, including files not touched here. I still need to check whether RewardActivity, which reports 1003 itself, refers to the old class, and I need to remove the old class itself. A test should show that an empty image URL yields `onRenderFail` with 1004 and "render failed".